The player helper class has become cluttered. Its URI helpers store every intermediate value in a throwaway local before returning it, which hides what each method actually computes. In the single-player URI builder, a local named as if it were a team URI actually holds the team's player directory URI, and that misleads anyone reading it. The wanted outcome is tidier code with names that match what they hold. Behaviour must not change. This matters because the same helpers are mirrored across the other contract classes, and confusing names there spread easily.

Today getContentUri, getTeamId and getTeamUri in Players each assign their result to a local and then return it. getTeamId pulls uri.getPathSegments() into a List before reading segment 1. In the insert branch of the save path, the id from ContentUris.parseId goes into a local and only then into p.setId. None of these locals are reused. So I can return or pass each expression directly without changing what runs. Once getTeamId no longer needs a List local, the java.util.List import is unused and can go. ArrayList is still imported, and I keep it.

The naming problem is in the method that builds a single player URI when both teamId and playerId are nonzero. It calls Players.getContentUri(teamId), which gives team/{id}/player, and stores that in a variable called teamUri. That is not a team URI. The save method already uses playerDirUri for the same value, so I rename it to match rather than invent a third name. I leave the zero-id guard and the null result as they are.

This is a pure refactor, so a test only needs to confirm the output is unchanged. getContentUri should still append "{teamId}/player" to Teams.CONTENT_URI. getTeamId should still parse path segment 1. A player URI built with a zero id should still be null. Insert should still set the parsed id on the Player. The same cleanup probably belongs in the sibling helpers and in the provider's delete, where a local called id actually holds a where clause. I should check those too so the classes stay consistent.